The paper-pen tests, like the lecture and homework tests, label their class comment and each test's comment with "Job N" numbers, such as "Job 45 (pen home, bind)". Nothing in the project explains those numbers, so a reader cannot tell what they mean. Some also disagree with the test they sit on: the stroke-replay test in a pen homework's report is marked Job 46 among Job 49 tests. The comments should say only what each test proves about the app's behaviour, with no job numbers. The tests themselves should stay exactly as they are.

In PaperPenJobsTest, the class Javadoc and most test Javadocs begin with "Job 45:", "Job 46:", "Job 47:", "Job 48:" or "Job 49:", and then describe the behaviour. The behaviour part reads well on its own. For example: "the pen home shows the bound pen; the battery the pen reports shows there". The class comment opens with "Job 45 (pen home, bind)" and then covers the pen's Bluetooth rules as a whole.

The trouble is that these numbers point to a list of work items that the code does not define. A reader cannot use them. They also go stale and can contradict each other. aStudentsStrokesReplayFromTheReport is labelled Job 46 but sits among the Job 49 pen-homework report tests. aConnectedPenGetsEachCommand is Job 46 while the scan-and-bind test before it is Job 45. A stray number like that makes a reader look for a link that probably isn't meant. The same pattern shows up in LectureScreensTest ("Lecture jobs 8-20", "Jobs 10 and 11") and in HomeWorkJobsTest ("Job 22", "Job 32"), so this is a cleanup across the test suite, not one file.

I considered fixing the numbers so they agree, or adding a legend somewhere that maps each job to a feature. Both keep an external numbering alive that someone must maintain, and neither tells a reader anything the sentence after the colon doesn't already say. Dropping the prefix and capitalising the first word of what remains is the smallest edit that leaves each comment as a plain statement of behaviour. For the class comment, I replace "Job 45 (pen home, bind)" with "The pen home, binding," so the sentence still names what the class covers, then continues with the Bluetooth rules as before. I keep the remark that the pen home is skipped while PaperPenActivity is not yet in the build, because it describes the test setup, not a job.

A few edge cases need care. Some comments contain Chinese UI strings (批改, 筛选, 纸笔微课, 我知道了) and a setting number, "069". Those are real references to what the screen shows or what the school configures, so they must stay untouched; only the leading "Job N:" goes. "With school setting 069 on" becomes the start of its sentence and needs a capital W. Some tests in the file already have no job label. They stay as they are, and afterwards every comment will match their style. The class name PaperPenJobsTest and the HomeWorkJobsTest name still contain "Jobs". Renaming them would touch file names and any suite references, which goes beyond a comment cleanup, so I leave the names alone.

Other files need the same treatment. The lecture and homework test classes follow the identical pattern, and further test files probably do too. I will search the test sources for "Job " and "Jobs " in comments so nothing is missed. Only comments should change. Method names, assertions, seeds such as the userPens JSON, and the ConfigFlags toggles must stay byte-for-byte the same.

There is no behaviour to pin down with a new test, since only Javadoc changes. What matters is that the test classes compile and pass exactly as before. A search for "Job " across the test sources afterwards should find no comment that still carries a job number.